On the downloads screen, leaving and coming back (for example, the fragment being detached and reattached) leaves the old view's observer on the downloads LiveData alive, tied to the activity. The stale observer should go away with its view, and the list should show only current downloads, including when none remain.

In onViewCreated-style setup, the fragment registers on model.allDownloads using activity!! as the lifecycle owner. A detach tears down the view, but the activity is still alive, so that observer stays registered. It keeps touching the old bar and adapter, and each reattach stacks another one. Scoping the observer to viewLifecycleOwner ties it to the view's lifetime, so it is removed when the view is destroyed and a fresh one is added on recreate. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

Separately, the refresh code only calls list.clear() when the DownloadCursor has a first row. With an empty index, the old entries linger. Clearing before the moveToFirst check fixes that. A test should detach the fragment, assert allDownloads has no observers, reattach it, then complete a download and check the recycler shows exactly that one entry.